The class holding the per-template widget view states is called `ld9`, a name that says nothing about what it does. It is used in the pre-match details template list, the market items and the bet builder, where the parameter and field carrying it are already named `imageConfigs`. Please give it a descriptive name so readers of these screens can tell what they are handling. Behaviour must not change.

The class keeps a map from TemplateKey to dd9, one view state per template on the screen. ho1.K remembers one instance per composition. EventBetUi passes it from the pre-match screen into showSectionList and addSectionItems. The bet builder view model creates a fresh one when an event is picked, and MarketItemContent remembers its own. The name `ld9` gives no hint of any of this, so every signature that carries it reads as opaque. I'm renaming the class to TemplateWidgetStates, which matches its doc comment: the widget pages' view states of the screen's templates.

The rename has to reach every reference in one go. That means EventBetUi's local in the screen body, the showSectionList and addSectionItems signatures, re6's field and constructor, cb's constructor and its cast of `second`, PreMatchListContent, MarketItemContent, BetBuilderMarkets, BetBuilderViewModel and ho1.K. I'm leaving the `imageConfigs` parameter names alone to keep the change a pure type rename. Any remaining `ld9` reference would fail to compile, so the build itself is the main check. There's no behaviour to test beyond confirming that template states still persist across recomposition and reset when a new event is picked.